The tab tests in our Robolectric suite are not isolated from each other. The local store reads its file only once per process, and any activity a test launches keeps running after the test ends and keeps saving its tabs. As a result, one test's tabs can show up as the restored session in the next test. The restart tests also shut the first activity down straight after a change, before the session has had time to save. I want each test to start from an empty store and to leave no running app behind, and I want the restart checks to test a session that was actually saved.

Right now each test in TabsTest calls Start.launch directly and then forgets about the controller. The @After hook only calls Screen.allowInfiniteAnimations(). Any MainActivity that a test does not destroy itself stays alive. Its session saving can therefore write its tabs into storage while a later test is running. The restart tests, resumeBringsTheTabsBackAfterARestart and startupHomeOpensOnTheHomePage, do destroy the first activity. But they do it right after the last interaction. The session is saved on a half-second coroutine delay after a change, so the destroy may come before anything was written. When the second launch then finds the expected tabs, that can be luck left over from earlier state rather than proof that restore works.

The second source of leakage is LocalStore. It reads its backing file once per process and caches it, and it keeps a static appContext. Each test runs in an application of its own, and ContextHolder.appContext is already reset in @Before. LocalStore, though, would keep serving whatever the first application loaded. The least invasive fix is to clear that private field through reflection in @Before, so the next access re-reads the store against the current context. I would rather not add a test-only reset method to production code just for this. Reflection on a field named appContext is brittle, but it stays local to the tests, and the new TabGroupsTest uses exactly the same line. That keeps the two consistent.

For teardown I track every launched controller in a list through a small launch helper that wraps Start.launch. In @After I pause, stop and destroy each one on the main thread, skipping any whose activity reports isDestroyed. Tests that destroy their first activity themselves also remove it from the list. The isDestroyed guard already covers that case, but removing it keeps the list honest. Animations are restored after the activities are closed.

For the save timing, the delay is a coroutine delay measured in real time, not looper time. So idling the main looper does not advance it. The helper has to actually sleep: 800 ms comfortably exceeds the half second. After sleeping it calls Start.settle() so whatever the coroutine posted back gets run. I call it before the destroy in both restart tests. An alternative would be to trigger the save from onPause or onStop, but that is a production behaviour change. Here I only want the tests to respect the existing timing.

The edge cases are these. A test may fail partway, so teardown must not throw on an already destroyed activity, which the guard handles. The tests that launch only once (the sheet test, the search-engine test and the two discard tests) need no waiting, because they never restart. They still go through the helper so they get cleaned up. Tests elsewhere in the file that I am not touching should probably also be checked to see whether they launch activities. Any that do and bypass the helper would still leak.

What the tests should pin down is this: after a restart the second launch shows "2 个标签" with the blank tab active. With STARTUP set to home, the second launch shows "固定站" and "1 个标签". Both should now hold because the session was really persisted and no leftover activity or cached store influenced the result. Each test should pass regardless of the order the suite runs in.